When `docker cp` fails while copying a path out of a container, for example because the path does not exist or the container is gone, copyFromContainer quietly returns an empty or partial archive. Callers cannot tell this apart from real content. The failure should be raised with Docker's own error message.

Right now copyFromContainer starts `docker cp <id>:<path> -`, sends stderr to DISCARD, and hands the process stdout straight to a TarArchiveInputStream. Nothing checks the exit code, and the error text is thrown away. When docker fails, stdout just ends, so the caller probably sees no entries or a truncated archive with no reason given. To fix this I need to keep stderr and wait for the process before returning.

The least complex way is to read all of stdout into a byte array, then read stderr as text, then call waitFor and check that it returned 0, putting the stderr text in the message. After that I wrap the bytes in a TarArchiveInputStream. I could keep streaming and check the exit status when the stream closes, but that needs a custom wrapper, and the failure would still reach the caller mid-read. The cost of buffering is that the whole archive sits in memory, which is probably fine for the files this copies. A test should check two things: a missing path throws with docker's message, and an existing file still gives back its entry and contents.